When a page in the in-app web screen links out to another site and the app then posts a "refresh", the user's login token is appended to that other site's address. The token should only go to the page's own site. These screens should also stop loading plain-http content inside https pages. A pay-result jump that carries no payment parameters should not start a payment, which today just reports a cancellation.

Today the refresh handler in WebviewActivity reloads the WebView. It strips any existing token parameter from the current url and repairs the leading "?". It then loads the url again with the token from SpUtil.keyUserToken appended, whatever host the page is on. I'll compare Uri.parse(url).host with the host of webUrl, which is probably the page's starting address. When they differ, I leave it at the plain reload that has already happened and skip the token-appending loadUrl. A host comparison is simpler than prefix-matching the url string, since the query is rewritten first. One edge case: two non-hierarchical urls both give a null host and so count as equal.

The mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, here and in CommetWebviewActivity. In the tonglianPay branch, I only call UnifyPayLauncher.startPay when paramsValue is not empty. Tests should pin down three things. After loading another host and posting "refresh", the last loaded url has no token. The settings report NEVER_ALLOW. A pay-result jump without parameters leaves no toast.